When the feed has no items, the footer appears several times at the bottom of the list instead of once. An empty feed should show its header slots and then a single footer, with or without the inline view, so the screen doesn't look broken.

Right now getItemCount always returns items.size + ITEM_ELEMENTS. The old comment says that with no items this still comes to 5. The getItemViewType branch for an empty list only maps positions 0 to 2, and every later position falls through to the footer type. Without an inline view, position 2 is already the footer, and positions 3 and 4 repeat it, so the user sees three footers. With an inline view, the footer starts at position 3, and position 4 repeats it. The cause is the count, not the type mapping.

I'll make the count depend on state. The non-empty case keeps items.size + ITEM_ELEMENTS. An empty list returns 4 when inlineView is set and 3 otherwise, so the list ends right after the first footer. I'd rather not change ITEM_ELEMENTS, because the non-empty layout still relies on it. I also won't special-case the view types, since the extra positions shouldn't exist at all. Tests should check both empty variants. Without an inline view, the count is 3 and the types are wallpapers banner, flock banner ad, footer. With one, the count is 4 and the types are inline view, wallpapers banner, flock banner ad, footer. They should also confirm the non-empty count is unchanged.